The view-binding classes for our activities, including the PDF viewer, depend on a separate binding helper package for view lookups and click listeners. That duplicates what ButterKnife already ships, alongside the Unbinder we already use. Move these bindings onto ButterKnife's own internal helpers so the app relies on one binding library, with the same fields and click handlers still wired up.

Today the constructor resolves mTitleTxt with ViewFinder.findViewAsType against action_bar_title, and mBottomLay with ViewFinder.findView against bottom_lay. It wires tv_download to target.download() and back to target.onGoBackClicked() through anonymous ViewClickListener subclasses that override doClick. Each clickable view is also kept in downloadView or goBackView. The class already implements butterknife.Unbinder, so the project leans on ButterKnife anyway. The separate binding package duplicates Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener, which have the same argument shapes (source, id, description, and class where needed) and the same doClick override point.

The simplest move is to swap the imports and call sites one for one. I won't rewrite the bindings by hand with findViewById. That keeps the description strings and the stored listener views, so unbind can probably still detach listeners as before. DebouncingOnClickListener may suppress rapid repeat taps, which seems fine for download and back, but I should confirm it matches what ViewClickListener did. The same swap has to happen in every other _ViewBinding class, such as KnowledgeCardActivity, PaySuccessActivity, VideoListActivity and LatestOnlineCourseActivity. After that I'll check whether the binding package is still referenced anywhere before removing it. A test should inflate the layout and check that both fields are bound, that clicks reach download and onGoBackClicked, and that a missing required id still fails loudly.